The test driver starts any activity the app launches, but when a screen was launched for a result and then finishes, its result never reaches the screen that asked for it. On a device that handoff happens on its own. Because of this, every test that goes through a picker (city select, room filter, member search) has to call receiveResult by hand after the pick. A flow like backing out of the skill editor to Edit profile cannot be tested faithfully at all. The driver should deliver these results the way a device does, so tests can drop the manual handoff.

Today run(millis) advances the looper in 100 ms steps. It drains the application's started-activity queue and starts each intent that has a component and isn't already running. It pays no attention to startActivityForResult. Robolectric records those requests on the asking activity's shadow as well as on the application, so the application's queue alone never tells the driver who asked. Nothing calls onActivityResult when the child finishes. That is why the picker tests carry hand-written receiveResult calls, and why a back-press out of a result-returning editor never gets its result back.

In each tick I plan to take current(), which is probably the screen that issued the request, as the asker. I'll drain its getNextStartedActivityForResult queue and keep the intents whose requestCode is non-negative, since a negative code means a plain start with no result expected. When I start one of the app-queue intents and it matches one of those (by Intent.equals, likely identity since Robolectric probably records the same object), I map the new current() to the asker in an IdentityHashMap. Identity matters here because activities shouldn't be compared by equals. On each tick I also check the mapped screens. Any screen that is finishing gets removed, and unless its asker is finishing too, it hands its result code and result intent to the asker through receiveResult. I pass the child's own intent so the component matches what Robolectric expects. This is simpler than wrapping controllers or hooking finish(), and it matches the run loop the tests already rely on.

One edge case: a screen that finishes before the tick after it starts still gets seen, because the sweep runs every tick. Once this works, the manual receiveResult lines and their now-unused imports come out of the location, room and attendee tests. A new test should pin down the back-press case. In it, a skill picked in the editor has to show on Edit profile after onBackPressed, with no manual handoff.